The market card view no longer builds against the current bet-slip (JalveDor) and quick-bet (MelveDor) code. It still refers to the old slip item mapper, the old activity interface for switching tabs, the old settings store and items flow, the old touch-handler and dialog-manager APIs, a formatter method and binding fields that have been renamed. Update the card so it compiles and keeps behaving as it does today: the same selection rules, price-change animation, quick-bet eligibility and tab switch, with the other market views updated alongside it.

Right now MarketView is written against names that the surrounding code has dropped. It maps stakes with toBetSlipItem from a mappers package and casts the activity to BetSlipData from navigation. It reads enableMelveDor from jalveDorManager.settingsDataStore and collects a non-null Boolean. It collects itemsUpdateFlow as a property, builds MelveDorTouchHandler with a stateProvider argument, and fills MelveDorData with canMelveDor and selections. It resets the quick-bet result through AppDialogManager.setMelveDorResultState, checks canAddItem(item = ...), formats with BalanceFormatter.format, and touches binding fields marketOddAnime and marginIcon plus a stake property on the binding. None of these match what the rest of the module now exposes, so the fix is mostly aligning names, not changing logic.

The detail card, MarketDetailView, is being moved to the same vocabulary. It uses toJalveDorItem from obnetro, JalveDorData from app.pelladex, dataStore.enableMelveDor compared with == true, and MelveDorData built with isMelveDorAllowed and betItems. That is my reference. I could keep old wrappers alive so MarketView compiles unchanged, but that would leave two names for one concept. Both cards should use the same current API: the toJalveDorItem extension, JalveDorData for selectTab(3), getItemsUpdateFlow(), dataProvider for the touch handler, AppDialogManager.updateState, and canAddStake(jalveDorItem = ...).

The nullable settings stream is the one real semantic point. dataStore.enableMelveDor emits Boolean?, and the old plain && won't compile against it. I'll treat null as disabled with isEnabled == true && Config.enableMelveDor, matching the detail view. Until the backend sends a value, quick bet stays off, which is the cautious reading. The comment about a missing lifecycle owner still holds: with no owner nothing collects, and melveDorEnabled keeps its last value.

On the binding side, the price overlay is now oddsText and the margin icon is iconView. I need to rename every use: the refresh block, both slide branches in the property callback, both colour states in applyStateColors, and the post block that builds slideUpOut and slideUpIn. The binding's stake is set through setStake(stake) in both bind paths. BalanceFormatter.formatBalance replaces format everywhere a factor is shown. The observable callback is stored in the nullable value field. The register and unregister calls take a non-null callback, so I pass value!!. The field is assigned just before those calls in the same block, so the assertion holds there. The animation timing (600), the transparent colour 0 that hides the overlay, the factor != 0.0 guard and the remove-then-add ordering all stay as they are.

Beyond this file, the detail view, the PellaDex dialog and the DraveNor adapter are being moved to the same names in parallel. Other places that still use BetSlipData, toBetSlipItem, settingsDataStore or the old formatter still need a look, since leftovers will break the build in the same way.

For tests, the important behaviour is that nothing user-visible shifts. With a null or false setting, melveDorEnabled should be false. Only true together with Config.enableMelveDor enables it. A rejected item from canAddStake should leave the card's state and colours unchanged. A factor increase should use the up colour and downward slide, and a decrease the down colour and upward slide, ending with oddsText hidden and valueText showing the new formatted price. Rebinding the same stake should keep exactly one callback registered and should not animate.